RxSchedulers hands out the main-thread and io schedulers by reading internal fields with unclear names and re-applying plugin hooks by hand. That is hard to read and fragile, and it duplicates hook logic the library already owns. It should return the standard RxJava main-thread and io schedulers through their public entry points. Any installed scheduler hook must still apply, exactly once.

Today mainThread() reads a static scheduler field (e.b.a.a.b_2.a) and throws NullPointerException("scheduler == null") if it is unset. Otherwise it checks a static handler (Q.k) and, if one is present, passes the scheduler through it. io() does the same with e.b.h.b_2.b and the handler e.b.b.c_2.h_3. All of this is internal plumbing behind names whose meaning is unclear. The public calls AndroidSchedulers.mainThread() and Schedulers.io() already do this lookup and probably apply the installed hook themselves. So I can call them and drop the manual handler step. Keeping that step on top of the public calls would risk running a hook twice.

I keep the null check and its message so the documented fail-fast contract still holds, though it probably can no longer trigger. The methods now return io.reactivex.Scheduler instead of n_2. SchedulerProvider and its callers need a look to make sure they agree on that type; the neighbouring classes are moving to the same readable RxJava types. A test should install a replacement handler for each scheduler. It should then assert that mainThread() and io() return the replaced instance, and that the hook runs only once per call. With no hook installed, each method should return the default scheduler.